The network module's provider factories, BankApiProviderFactory among them, take their dependencies as Ev.a_2 values rather than the standard javax.inject.Provider. Callers that hold ordinary Dagger or javax providers cannot pass them directly. Every factory should accept javax.inject.Provider so the graph wires up consistently.

BankApiProviderFactory currently stores a NetworkModule and an Ev.a_2<ServiceComponent>. Its constructor and its static create method both take that unclear Ev.a_2 type, even though the class implements dagger.internal.Factory<BankApi>. Ev.a_2 is probably a javax.inject.Provider-like wrapper, though that still needs a look. Using it forces callers to adapt the providers they already hold, and it leaves these factories out of step with the usual Dagger contract. I can't fix this one file alone. The Gateway, Logger, Remote, Analytics, Auth and Storage factories have the same signatures, and NetworkFacadeProviderFactory takes Ev.a_2 parameters too, so I'll switch them all together.

The change is type-only: the field, the constructor parameter and the create parameter become javax.inject.Provider<ServiceComponent>. Construction logic stays as it is. The body of get() still calls provider.get() and is probably unaffected, but that needs checking. Whatever calls create, probably the generated component, has to pass javax providers now. A compile-level test should pin down that create accepts a javax.inject.Provider and that get returns the module's BankApi.